At checkout, the push opt-in flag sent with a payment is set from whether the device has a network connection. It should instead reflect whether the user allows this app's notifications in the system settings, so the flag matches what the user actually permits.

Right now `isNetworkConnected()` in `BaseViewModelFragment` asks `ConnectivityManager` for `activeNetworkInfo?.isConnected`. `CheckoutFragment` assigns that to `paymentViewModel.pushOptedIn`, and its comment admits the flag comes from connectivity rather than any user choice. Being online says nothing about whether the user wants push messages, so the flag is wrong whenever the two differ. The fix is to derive the value from `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()`, which reports the app-level system setting. The compat class also handles older API levels for me.

I'm keeping the function name for now so the caller doesn't change. That leaves a misleading name, and I still need to check whether anything else relies on it for real connectivity. The `Context` and `ConnectivityManager` imports become unused. I'll update the checkout comment. A test should pin down that `pushOptedIn` follows the notifications-enabled state in both directions.